The prayer-times screen and the service that schedules the next day's alarms each spell out the preferences file name ("app.prefs") and the stored-location key ("LOCATION_INFO") as string literals. The screen also hard-codes 9715 as the base for each prayer's alarm request code. If any of these values drifts in one place, the screen and the service stop agreeing on where the saved location lives or which alarm belongs to which prayer. These values should come from single shared definitions. Stored data and alarm behaviour must stay exactly as they are today.

Right now MawaqitActivity opens its SharedPreferences with the literal "app.prefs". It reads the saved location in checkLocation under the literal "LOCATION_INFO" and writes it back under the same literal after geocoding. SetupNextDayAlarmService repeats both literals when it loads the location to schedule the next day's alarms. When the activity builds its Pray list, it gives each prayer the request code 9715 + i. The two classes work only because the strings happen to be typed identically. The alarm base number is a magic value that probably matches something the alarm-scheduling code uses, though I still need to confirm that.

I want one source of truth. The file name and the location key go into the existing utils Constants class as PREFS_NAME and PREF_LOCATION_INFO, and both the activity and the service use them. The request-code base is alarm-specific, so I'll refer to AlarmUtils.DAILY_REMINDER_REQUEST_CODE instead of a general constant. I still need to check that this field exists with the value 9715, or add it. If it holds anything else, the request codes on existing PendingIntents shift. Already-scheduled alarms could then no longer be matched for cancellation.

The main edge case is persisted data. The constants must hold exactly "app.prefs" and "LOCATION_INFO". Otherwise existing installs look in an empty file or under the wrong key. Gson would return null and the user would be asked for location again, or the service would stopSelf. Per-prayer alarm flags stay keyed by the prayer name through isAlarmEnableForSalah, and I'm not touching them here. Other readers of these prefs, such as SettingsManager or receivers, may still use the literals, so I'll search the project for "app.prefs" and "LOCATION_INFO" and 9715.

For testing, a unit test should assert that PREFS_NAME equals "app.prefs", PREF_LOCATION_INFO equals "LOCATION_INFO", and the daily reminder request code equals 9715. Those checks guard against accidental renames. An instrumented check should save a LocationInfo from the activity and confirm the service reads the same object back.